The thematic selection view model has fallen behind the selection and info-service APIs it depends on, and it no longer builds against them. Several things have been renamed or moved: the instrument type and item types, the content block kinds, the comment metadata field that lists instruments, the legacy instrument name field, the bond item's date-type argument, and the currency lookup helper. Please bring the view model in line with the current APIs. The screen must keep building the same text, instrument and author blocks in the same order, and must still format prices.

Right now the view model imports the instrument type and item from a `selectionmodel` package and builds content with `SelectionContent.Text2` and `SelectionContent.Instruments2`. It reads comment ISINs from `metadata.isinList` and compares block types against `ThematicSelectionType.*.code`. For prices it turns the currency name into a currency with the `toCurrency()` extension. The legacy stock and bond builders read `instrument.name`, and the bond items are built with a `bondType =` argument. All of this points at declarations that have been renamed or moved, so the fix is mostly to follow each one to its current name. The behaviour described in the existing comments should stay as it is.

For the types, I alias the imports rather than rewriting every use site. The analytic instrument type now lives in the sollevel domain model as `SelectionAnalyticInstrumentType`. I import it as `AnalyticInstrumentType`, and I import `app.selection.SelectionInstrument` as `AnalyticItem`. `ThematicSelectionType` becomes an alias of `ThematicSelectionBlockType`, which this file already imports, and its constants expose `value` rather than `code`. Aliasing keeps the churn small and leaves the two parsing paths easy to compare. The catch is that one enum now goes by two names in this file, which I accept for now.

The rest are direct renames. `SelectionContent.Text2` and `Instruments2` become `Text` and `Instruments`. `isinList` becomes `instruments`, and the lambda parameter keeps the name `isinList` so the comment about row order still reads correctly. The legacy builders read `instrumentName`, and the bond constructors take `type =`. Currency lookup goes through `UiHelpers.findCurrency(lastPrice.currency.name)`. That call probably returns null for unknown names just as the extension did, so the `?.let` chain still yields no formatted value in that case. I still need to check this. The comparators `AnalystComparator` and `ValueComparator` now need an explicit type argument, and I pass `<Any>`, matching how `RegularSelectionViewModel` now calls its comparators. I don't fully understand why the comparators became generic, so I want to check that sorting by analyst still orders the same way.

The constructor parameters `featureToggles` and `qualificationChecker` become `private val`. They are still passed to `BaseSolleVelViewModel`, but the class can now reference them directly. I should confirm that the base class doesn't also declare properties with these names, because that would clash.

One behavioural point needs care. The market-update `when` over `AnalyticInstrumentType` used to be exhaustive with a `CURRENCY -> null` branch. The aliased enum probably has more constants, so I add `else -> null`. Any type other than the ones already handled now drops out of the emitted list, the same way currency rows do, and I update the comment to say so. The alternative would be to list every new constant explicitly. That would make an unhandled type fail to compile later instead of disappearing silently, but I don't yet know what those types should show, so null is the conservative choice. Elsewhere the rules stay as they are: the "Research Team" filter, the distinct names, and adding an instruments block even when it has no rows.

Tests should cover several things. In both parsing paths, the generic text comes first, then each comment's title, text and instruments block, in that order. Blank texts are skipped. An empty instruments block is still added. The authors block excludes "Research Team" and is left out when no names remain. Legacy stock and bond items take their name from `instrumentName` and carry the bond date type. A price whose currency name can't be resolved gives no formatted value. In the market update, a currency row or an unrecognised instrument type is dropped from the emitted list.